The span-text helper's builder API is being renamed so its names describe what each step does, and the old names are going away. The VIP price tile still uses the old names and will stop compiling. It must keep showing the same styled per-day price.

Right now the price grid item in VipActivity builds the per-day price through SpanTextHelper. It starts a builder with create, adds "￥", sets proportion to 0.5f, then adds the per-day price and "/天", sets proportion to 0.5f again, and renders into tvPrice. The helper now exposes SpanBuilder, newBuilder, setText and relativeSize in place of Builder, create, append and proportion. So this call site has to move to the new names. I am not taking the chance to restructure the span logic. A pure rename keeps the risk low and makes the behaviour easy to compare.

The main thing to confirm is that setText keeps the old append semantics. The name hints that it replaces text. If it does, the symbol and day segments would overwrite each other instead of joining. I also need to check that relativeSize applies to the same segment proportion did. It probably applies to the most recently added piece. Other callers of the helper need the same rename. A test should check that tvPrice still reads "￥", the price, then "/天", with the 0.5 size on the same parts as before.